The adapter behind the subtitle list in the video settings panel is called SelectableTextAdapter2. The name is vague, and the "2" hints at a second version of some other adapter. It really lists directory entries with a selection mark. It should get a name that says what it shows, and callers such as the subtitle panel should keep working without any change in behaviour.

SubtitleSettingPanel keeps a SelectableTextAdapter2 field and builds it in bindViews from the activity. It then attaches it to the subtitle ListView. The adapter extends BaseListAdapter<DirectoryEntry>, and its doc comment says it marks a selection through the inherited selectedPositions. So the numeric suffix says nothing useful, and "Text" is misleading because the items are DirectoryEntry objects. I am renaming the class to SelectableEntryAdapter. I am keeping the single Context constructor and the base class as they are, so this is a pure rename with no change in behaviour.

In this panel only three places name the class: the import, the field type and the construction in bindViews. They all need the new name. The rest of the panel, including its OnItemClickListener handling, does not name the class and can stay as it is. Other code that imports the old name still needs a project-wide search, including layouts or reflection that might refer to it as a string. I also need to check whether an unsuffixed SelectableTextAdapter exists, to be sure the new name clashes with nothing. No new test is needed. Building the project confirms that no code reference to the old name is left, and opening the subtitle panel should still show the list with the same selection mark.